The list fragments decide whether another page exists by comparing the returned row count against a bare literal 10. Permission checks compare against a raw 0. Readers have to decode both numbers, and changing the page size means finding every copy. These values should be named.

Right now Tab2Fragment advances `page` and turns load-more on only when `obj.data.size()` is exactly 10. Any other count, including 0, is treated as the last page. The same literal 10 appears in Tab1Fragment, Tab3Fragment, CarFactoryFragment and twice in HadPublicFragment. If the server's page size changes, any copy I miss will quietly break paging. I'll point all of them at one shared `Constant.PAGE`. I need to check that it equals 10, or the behaviour shifts. Probably the request parameters that send the page size should use it too; that still needs a look.

The CALL_PHONE check in `tocall` compares against 0 and relies on a comment to explain it. `PackageManager.PERMISSION_GRANTED` says the same thing directly, so I'll use it and shorten the comment. The same applies to PublicCarFragment's grantResults checks and its -1 width, which I'll write as MATCH_PARENT. These files may need a PackageManager import. A test should confirm that exactly a full page advances `page` and that a short page disables load-more.